The samples heat map does not use the clustering settings (Options > Clustering). Its Samples view should be ordered by, and show the trees of, the sample and probe clusterings. Clustering can take a while, so building the heat map should report progress and be cancellable, the same whether it is built from selected samples or from a refresh.

Right now showHeatMap removes any existing HEATMAP tab, builds a SamplesHeatMap synchronously on the calling thread, adds it as a tab and selects it. A second path, updateHeatMap, already builds the map inside a background task that has a ProgressDone and sets the text "Updating heat map", but it calls the constructor without passing the progress on. Once SamplesHeatMap runs sample and probe clustering in its constructor, the synchronous path would block the UI with no way to report progress or cancel.

So I change showHeatMap to build the DataSubMatrix as before and hand it to updateHeatMap, rather than keep a second tab-swapping path. That path probably already handles replacing and selecting the tab, which I still need to check. In the background task I pass the progress into the new SamplesHeatMap(dm, progress) constructor, so cancelling the clustering ends it quietly. A test should build a small project, cluster the probes with k-means into two clusters, and check the top and side clusters on the Samples view.